The main activity has picked up small warnings from static analysis and the IDE. These include redundant casts on view lookups and on a map key, a ternary that only yields true or false, a boolean toggle written as a ternary, and a needless local copy of the screen field in the back-button handler. None of these changes behaviour, but they clutter the code and hide real warnings. The activity should read cleanly with no such warnings, and everything it does on screen should stay exactly the same.

In the main activity, several spots are noisier than they need to be. `ch` is already a `String`, yet it is cast to `String` before being put into `lMapIndex`. The favorite toggle passes `state.equals("true") ? true : false` to `setChecked`, which is just the equals result. The FAVs handler flips `favoritesOnly` with `favoritesOnly ? false : true` instead of negating it. The `findViewById` calls for `lv`, `et`, `btn` and the dialog's `textDescription` cast their results. `onBackPressed` copies `this.screen` into `mScreen` only to compare it against 1 and 2.

Each of these has a direct equivalent. I plan to drop the cast on the map key, pass the boolean straight through, use `!favoritesOnly`, and let the generic `findViewById` infer the view type from the assignment target. That last one probably depends on the project compiling against a recent enough SDK, which the other generic lookups would need anyway. In `onBackPressed` I'll read `screen` directly. Nothing runs between the copy and the checks, so the branches see the same value: finish on 1, run `LoadTask` on 2, and do nothing otherwise. I'm deliberately not restructuring any logic here, such as turning the back-press branches into a switch. Keeping this a pure cleanup makes it easy to review.

The same sweep fits the neighbouring classes too: the cast-free lookups and unused locals in the item adapter, the dead cursor reads in the database helper, and the named `MODE_PRIVATE` constant in the consent manager. There is no new behaviour to test, so the useful checks are that the build compiles without these warnings and that a quick manual pass still works. That pass should cover the letter side index, toggling a favorite checkbox, the FAVs filter, the description dialog, and the back button on both screens.